The geo and subscription API interfaces and data sources declare their reactive return types as `rx.h`. The name is opaque and does not say that callers get an RxJava `Observable`. These signatures should use `rx.Observable` so the contract is readable and consistent across the data layer.

Today `GeoApi` imports `rx.h` and returns `h<ApiCollectionResponse<...>>` from `getProvinces`, `getTowns`, `getDistricts` and `getVillages`. The same short, unclear type name appears in `GeoDataSource`, `GeoRemoteDataSource`, `SubscriptionService`, `RemoteSubscriptionDataSourceContract`, `RemoteSubscriptionDataSource` and `GeoRepository`. These are Retrofit endpoints that feed a repository layer, so the return type is most readable as the RxJava `Observable` type. I will switch every import to `rx.Observable` and rename the types in all signatures. I will not add a wrapper or alias, because the interfaces only pass the stream through.

Since the implementations and the interfaces all have to agree, I have to update every one of them together. Otherwise the `@Override` methods stop matching their interfaces. The paths, the fixed `limit=100` queries and the `@Path` names stay as they are. The callers of these repositories probably still use `h` too and need a look. A test only needs to confirm that the project compiles and that each endpoint still returns an `Observable` carrying the same envelope type.